The factory that supplies RefreshContentsUseCase declares its fourth dependency as kotlinx.coroutines.i0_2. That name is unclear and probably does not match the type that RefreshContentsUseCase and the rest of the app actually use, a coroutine dispatcher. So the factory is hard to read and may not compile or wire up under dependency injection. The factory should declare and pass through a kotlinx.coroutines CoroutineDispatcher, with matching documentation. The sibling factories that share the same odd type should be brought in line too.

ContentsRefresherFactory holds four providers: ContentsRepository, ContentsRefreshedRepository, Clock and one typed as kotlinx.coroutines.i0_2 in a field named scope. It exposes create() and a static newInstance(). newInstance forwards all four values to the RefreshContentsUseCase constructor in that order. The class comment also names i0_2. What i0_2 is meant to be is unclear. The other use-case factories use the same type in their dispatcher slot, some with a field literally named dispatcher, so it is probably meant to be CoroutineDispatcher. The use-case constructors presumably expect that type, which would leave these factories out of step with what they build.

The fix is to change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. The Javadoc should say CoroutineDispatcher as well. I could also rename scope to dispatcher, or connectivityChecker to something that fits a Clock. But renames would widen the change and touch call sites, and the problem here is the type. So I keep the identifiers and the parameter order exactly as they are, and the get() behaviour of building a fresh instance stays untouched.

The same substitution is needed in every factory that imports i0_2. That includes the preferences, refreshed-contents and bookmark factories, plus any others. A leftover reference would break the build. I still need to check that the RefreshContentsUseCase constructor really takes a CoroutineDispatcher in that fourth position, and that whatever binds the dispatcher provides that exact type. A test should build the factory through create() with stub providers. It should check that get() returns a new RefreshContentsUseCase on each call and that the dispatcher handed in reaches the use case.